The order-edit test spells out two flows inline: paying on the payment screen with Alipay's "paid" answer, and the seller uploading two contract pictures. A new order-details test for customer-service quotes needs the same two flows. Copying them would let the tests drift apart, so both flows should be shared and used by both tests.

In OrderEdit2ActivityTest, after the cancelled payment, the test sets PayTask's result to "9000" and taps 确认支付. It waits, settles the buy order in the store and taps 查看订单. Later, under 交易中, it scrolls to and taps file3View, and for each of guide_one_bg.png and guide_two_bg.png it taps resItemImage, answers with the drawable file and waits. It then goes back and calls OrderSteps.agreeAndGo. The new quote-and-pay test in OrderDetails2ActivityTest needs exactly this sequence. OrderSteps already holds shared order steps like agreeAndGo, so I'll move both flows there as static helpers. pay takes the phone, the store and the buy-order id to settle, and uploadContract takes the phone and ends with agreeAndGo. Passing the id in keeps the helper free of any plan layout.

OrderSteps then needs the PayTask and File imports, and this test drops its File import. Its assertions stay as they are: the "用户取消了支付" toast, stage -1 and "手续上传成功", so the test still pins the same behaviour. Because the helper leaves PayTask at "9000", the new test's tearDown resets it to "6001", which keeps later tests from seeing a paid result.